Ringtone list results in AllSongsFragment reach the UI through a different sending path than the fragment's other messages. Sister fragments do the same. The list results should go through the same path as everything else, so delivery behaves consistently and there is one mechanism to maintain.

In both response callbacks in this fragment, the code sometimes sends 517 first. When the response is non-null, it builds a 513 message on uiHandler carrying response.getRingtoneList() and hands it to sendUiMessage. A null response falls back to sendEmptyMessage(11). sendUiMessage is the odd one out, since the neighbouring calls use the plain send helpers. TopSongsFragment and RingtoneListFragment have the same 513 pattern, and other fragments probably do too. I'll switch the 513 sends to sendMessage everywhere instead of keeping a second helper alive.

Before doing that, I still need to check how sendMessage treats a Message already obtained from uiHandler. It should dispatch to that handler's target, and it must not hand the message to a different handler or send it twice. The null branches and the 517 send stay as they are. In TopSongsFragment, title is assigned after 513 is queued. The comment there relies on that ordering, so the order must not change. A test should check that uiHandler gets 513 with the ringtone list, after 517 when that is sent, and that a null response still produces 11, or 521 in RingtoneListFragment.